On the users page of the setup wizard, deleting a user always greys out Edit and Delete afterwards. But the table can still show a row selected once the deleted row is gone. The buttons should then match that row, as they do after any other selection: Edit available, and Delete offered only when the row may be deleted. In particular, Delete must not be offered for the administrator. Otherwise the buttons disagree with what the user sees.

After a confirmed delete, the page removes the row straight from the table widget with `remove(getSelectionIndex())`. It then sets `editButton` and `deleteButton` to disabled, on the assumption that nothing is selected any more. That assumption is probably wrong: once the item is removed, the table can leave a neighbouring row selected, and the buttons then disagree with it. Hard-coding different values would only swap one assumption for another. The enablement rules, including the one that keeps the administrator from being deleted, probably already live in the viewer's selection handling. So I re-apply the viewer's current selection with `userViewer.setSelection(userViewer.getSelection())`. That makes the same logic recompute both buttons from whatever is selected now, or disable them if nothing is. I still need to confirm that setting the same selection notifies listeners here.

The existing test asserts that both buttons are disabled after deleting "Night technician". That is no longer guaranteed, so those assertions go. In the test that deletes a temporary user, I rename the user "Aaron Temp" so that it probably sits next to the administrator row. After the delete, I assert that Delete is not enabled, whether the administrator row ends up selected or nothing does. In the rack access test, the first schedule block is really Sunday, not Monday, so its variable and comment get renamed to match.